The profile feed tabs do not follow the list's layout type. When the feed type changes, the list should switch to the matching layout. When only a few items are on screen, the list should scroll only if the profile page currently allows scrolling. The layout logic also needs to read the profile view model's current scroll-enable state, so the list and the page agree on scrolling.

FeedLayoutObserver is an Observer<Int> that picks a layout manager for the main list from the type it receives. For short lists it gates scrolling on the page: at most 4 children in one branch and at most 5 in the other. Past those counts, scrolling is always allowed. For the gate it reads fragment.profileViewModel.scrollEnabled. The profile view model now exposes that flag as enableScroll, so both branches have to read enableScroll.value == true. The thresholds and the always-true fallback stay as they are. A null enableScroll value still counts as not allowed.

I also want the observer actually driven. ProfileFeedBaseFragment will observe viewModel.feedType, an extension imported from app.feed.list.scroll, using viewLifecycleOwner, and hand it a FeedLayoutObserver built from the activity, the fragment and feedController. I import feedType in the observer file as well. I make the fragment property non-private, probably so collaborators holding the observer can reach the fragment. Tests should check that with few children scrolling follows enableScroll, that above the threshold it is always on, and that a new feed type swaps the layout manager.